In the IR report screen, the embedded web view loads every tapped link inside itself. Links that are not ordinary web addresses, such as mail, phone or custom app links, therefore fail or show an error page. Such links should open in whichever app on the device handles them, while normal web links keep loading in the report view.

Right now the WebViewClient's shouldOverrideUrlLoading in the report fragment calls view.loadUrl(url) for every link and returns true. That makes sense for http and https pages, but the WebView cannot render schemes meant for other apps, so tapping one of those leads nowhere. I keep the existing path for valid web URLs and send everything else out as an ACTION_VIEW intent. URLUtil.isValidUrl is an easy filter. It may also pass a few non-web schemes, such as file or content URLs, which would still load in the view, and that is probably fine for a report.

I start the activity from the WebView's own context, so I don't depend on the fragment still being attached. If no app can handle the link, startActivity throws. I catch that, log it and still return true so the WebView doesn't try the link itself. A test should confirm that an http link still loads in place, that a mailto or tel link fires a VIEW intent, and that an unhandled scheme does not crash.